The SSL integration tests never check what happens when a key store's edit page is saved again with the password field left at its masked "********" value. A user doing this must still be able to reopen the store, see its certificates and local flag intact, and delete it from its own page. This round trip needs test coverage.

The console's key store page shows the stored password as "********" once a certificate has been added. A user who just changes another field and saves will post that mask back as the password. The existing tests build stores, add certificates and refuse duplicate names. None of them resubmits the masked value, so nothing guards against the mask being kept as the real password. If that happened, the store would fail to open, its certificate list would vanish, or the later delete would break. I only need a new test in SSLIT, with no production code change, unless it turns out to fail.

The test creates "ks-saved" as a JKS store and adds certificate "delta". It asserts the password field reads "********" and reuses the path and nodeId from the page. Then it posts the save event with the mask, local set to true and newState edit. After that it reopens the store through its link and checks that the "delta" link and the checked local box are both there. Finally it posts delete from that page and expects the Key stores list without a "ks-saved" row.